The navigation host reaches two composable screens, the add-favorite-line screen and the route search screen, through their generated file-class names. It also passes a composer and an integer flag to them by hand, and forces explicit type arguments on the locality selection action. The code should call these screens as ordinary Kotlin composables so that it reads and builds like normal Compose code.

Right now NavDestinationContent imports AddFavoriteLineScreen through analytics.AddFavoriteLineScreenKt and RouteSearchScreen through routesearch.RouteSearchScreenKt. It then calls each one with two trailing arguments, the composer and 0. Those two arguments are the Compose compiler's hidden parameters, and source code should not supply them. The compiler plugin adds them itself, so passing them by hand probably does not compile against the real composable signatures. Importing the Kt facade class by name is also not how a top-level Kotlin function is referenced. The fix is to import the functions by their package-level names and drop the composer and 0 arguments, keeping only the real parameters.

For AddFavoriteLineScreen those parameters are the info-dialog action and the route callback lambda. For RouteSearchScreen they are the navigation lambda, NavigationActions and the locality action. I also drop the explicit <Any?, Any?> on LocalitySelectionAction, because inference should handle it. I still need to confirm that the constructor's type parameters can actually be inferred there. The surrounding trace calls stay as they are. Other files are being renamed around the same screens, such as the route search view model fields and the AddressResolution callback, so the signatures I call against should be checked again. A compile of this file, plus a smoke navigation to both destinations, is the real test.